The Material wrapper classes (top app bar, scaffold, text, typography and colour-scheme helpers) sit in a package with the one-letter name `M`. This makes call sites in the devices screens hard to read and search. The package should get the descriptive name `material`. Every reference must follow so the screens build and behave as before.

In this scaffold, the schedule editor builds its top bar from classes in the package `M`. It imports `M.TopAppBarDefaultsValues` and calls `M.MaterialTopAppBar.topAppBar` fully qualified. The bar colours come from `TopAppBarDefaultsValues.topAppBarColors`, fed with `M.ColorSchemeColors.background` of the current colour scheme. The code itself works, but the package name `M` tells a reader nothing and is easy to mistake for a variable. Since the package is renamed to `material`, every import and every fully qualified reference has to move with it, or the file no longer compiles.

This is a pure rename. All arguments stay the same: the composer flags 3462 and 178, the `0L` colour slots, and the `expandedHeight` read. So does the consumed colour-scheme local, which means nothing should change at runtime. I keep the fully qualified style at the call sites instead of adding more imports, so the change stays mechanical. Other devices files (`RouterInfoSection`, `SettingsContent`, `ScheduleEditorScreen` and the text and label classes) need the same edit. I still have to search for any leftover `M.` references. A compile of the whole module, plus a quick render of the schedule editor with an unchanged bar colour, is enough to confirm the rename.